In the course list, recycled rows can show stale data. A course with no segments sometimes shows another course's duration. A locked course's lock icon can keep a click action left over from an earlier unlocked row. Each row should show only its own course's state.

In CourseListViewHolder's bind, the duration text is set only when getSegmentVoList() is non-null and non-empty. Otherwise tvDuration keeps whatever the recycled view last held. The lock icon has a similar gap. When getUpdateStatus() is 0 it shows icon_lock but touches nothing else. The else branch, which hides ivLock and reads the segment list, probably attaches a click listener somewhere in code I still need to check. If so, a view reused for a locked course could still respond to taps.

The fix is to make every branch write the state it owns. I'll clear the duration text in the missing-segments case. In the locked case I'll set ivLock's listener to null and setClickable(false), because setting a listener makes a view clickable, and nulling the listener alone doesn't undo that. A test should bind an unlocked row with segments, then rebind the same holder with a locked course that has no segments. It should check that the duration is empty and the lock icon ignores clicks.